On the settings screen, after leaving it and coming back, the first instrument the user picks is ignored: the instrument does not change, and only a second pick takes effect. Every instrument pick made after returning to the screen should be applied, while the selection reported when the screen is first laid out must still not count as a change.

Right now onResume sets redraw, re-arms listenersToFire to 1 and calls setValues, and redraw is cleared only after super.onResume. The instrument spinner's onItemSelected returns while redraw is set, then drops one callback while listenersToFire is above zero. On the first open that is correct, because the first layout reports a selection after redraw is cleared. On a return, though, setValues selects the position that is already selected, so the spinner reports nothing. The counter stays armed and instead swallows the user's next real pick, so TickManager never gets the new instrument.

I considered comparing the reported position with TickManager's current instrument instead of counting. It is simpler to keep the counter and arm it only once. The field already starts at 1, so the change is to stop resetting it in onResume and to update the comments on the field, on onResume and in the listener. A test should use real spinner selection: open settings, pause and stop, restart and resume, select position 2, and check that TickManager's instrument is 2.